Importing a backup that contains threshold configurations does not work. The import expects a versioned container with the configuration under a payload, but backups hold the configuration with its version next to its fields. A backup of the global data should import again successfully, and any existing container-shaped input should keep working.

Today the import method strips the base-configuration name property through EMetricThresholdConfigurationVersion.removeBaseConfigurationNameProperty. It then passes the resulting JSON string straight to MelnevoVersionContainer.fromJson with the current version and READABLE_NAME. That call expects a container: a "version" field and a "payload" holding the configuration. Backups are meant to carry a flatter shape, with "version" sitting beside the configuration's own fields, and I am making the backup writer produce exactly that. Feeding that flat shape in as-is would fail the container parse, so I want the importer to accept both forms.

I will add a small private helper, toContainer, and call it just before fromJson. It reads the JSON as an ObjectNode. If the node already has "payload", it returns the input unchanged, so current callers that pass a container still work. Otherwise it removes "version" from the node and builds a new object with that version and the remaining node as "payload". Checking for "payload" is simpler than guessing by field names, and it keeps the version migration untouched.

One edge case still needs a look: flat input with no "version" at all. In that case node.remove returns null, and I still need to check how set and fromJson handle a null version. The test to pin this down is a round trip: export a global backup, import it, and expect SUCCESS.